The happy challenge's package grid should show its 15 packages as square tiles, three to a row. The test should hold that shape and still reliably open the eighth package's quote dialog, even when not every tile fits on screen.

Today the test waits for the hcGrid RecyclerView to have exactly 15 attached children. Only then does it click child 7 and check the "Quote" dialog. That only works while every tile is laid out at once. With square tiles three to a row, 15 packages make five rows, and those probably don't all fit in the viewport. RecyclerView only attaches the visible children, so childCount would likely never reach 15 and the wait would time out. So I count packages through adapter.itemCount, which does not depend on layout. Separately, I require more than 7 attached children so getChildAt(7) exists before the click.

For the shape, I check every attached child: its width must equal its height, and it must be wider than a quarter of the grid's width. The width check rules out four or more per row. It does not prove exactly three, but it keeps the test free of pixel-exact sizes. Off-screen tiles go unchecked, which is fine because they share one layout. The grid's layout manager or item sizing probably needs to change for tiles to come out square; that still needs a look.